When old saved data is migrated to the current scheme, hosts do not come through. Each host's identity and SSH config rows are written, but the host row itself never reaches the hosts table, so users lose their host list after upgrading. Migrated hosts should appear, each linked to its config. The argument checks should also use the standard commons-lang3 null check instead of the unclearly named `g_2.a` helper.

In `OldDataSchemeLoader`, the migration loop inserts the SSH identity first and puts its row id into `sshSshConfig`. It then inserts the config and puts that row id on `host` under `Column.SSH_CONFIG_ID`. Nothing writes `host` afterwards, so identities and configs are created while `Table.HOSTS` gets no row. I will insert `host` into `Table.HOSTS` right after the config row id is set. Each row id feeds the next row, so the order has to be identity, then config, then host. Doing the host write in this iteration keeps it next to the values it depends on. The credential cleanup after the identity insert stays where it is.

The constructor checks each argument through `g_2.a`. The existing comment says every argument goes through it before being kept, so I read it as a null check. I will replace it with `Validate.notNull` from `org.apache.commons.lang3`, which other classes are switching to as well. The call sites keep their order.

A test should migrate a legacy host that has a connection. It should assert that a hosts row exists, that its config id matches the inserted config row, and that the config's identity id matches the identity row. A constructor test with a null argument should expect an exception.